The host app's logger never reaches the passport properties. When the logger is switched on in a release build, the initializer has no typed place to read it from, so passport logging cannot be routed to the host. Properties should carry the host's logger, or null when none is given.

PassportProperties currently holds the credentials map, the two EULA URLs and hideApplicationInfo, and nothing for logging. The initializer, when InternalProvider.d is true, wants to hand the host's logger both to com.yandex.passport.legacy.a.a_2 and to LoggerHolder.logger, falling back to LoggerHolder.DEFAULT when it is null. That path currently reads an unclearly named field typed as com.yandex.passport.api.s and wraps it in com.yandex.passport.data.network.k. I give PassportProperties a field typed as com.yandex.passport.common.logger.Logger, so the initializer can assign it directly with no wrapper.

The field is left non-final and absent from the constructor, so existing constructor callers keep compiling and it stays null unless someone sets it. Null is a real case, and the initializer already checks for it. Whatever builds the properties, such as the o.r helper, still needs a look to make sure it copies the logger. A test should confirm that a supplied logger ends up in LoggerHolder and that null gives DEFAULT.